The icon adapter imports the screen utility under an alias, DimenUtil, so readers see a name that doesn't exist anywhere else. The adapter should refer to ScreenUtils by its real name, so the dp-to-pixel call is easy to find and consistent with the rest of the codebase.

Right now IconsBoxAdapter imports app.config.ScreenUtils as DimenUtil and calls DimenUtil.dpToPx(32) to size the icon as a 32dp square. The alias hides where the helper comes from. Anyone searching for ScreenUtils usages misses this file, and anyone searching for DimenUtil finds no such class. Behaviour is fine; the problem is naming. I will drop the alias and call ScreenUtils.dpToPx directly. I'm not renaming the class to match the alias, because the utility's real name is the one the rest of the project probably uses. Other files are changing at the same time and may have similar aliases. I still need to check them for any leftover DimenUtil references.

Nothing else in the adapter changes. The icon is still forced to a square of equal width and height using the existing layout params. So there is no new behaviour for a test to pin down. A successful compile, plus the icon still rendering at 32dp, is enough to confirm it.